On the merged-order "waiting for payment" screen, tapping cancel opens a confirmation dialog. When the user confirms, the app acts on whichever row sits at the tapped position at that moment. If the list has changed while the dialog was open, the wrong order can be cancelled or deleted. Confirming should act only on the order the user tapped. If that order is gone, nothing should happen.

In `onItemChildClick` for `R.id.tv_cancel`, the anonymous `onPositiveClick` captures `position` and reads `viewModel.adapter.getData().get(position)` only when the user confirms. It then calls `cancelOrder(position)` or `DelOrder(position)`, depending on `getIs_youxuan()`. The existing comment already says this read happens at confirm time. If the list reloads or reorders while the dialog is up, probably on a timeout or refresh as in the sibling wait-pay screens, the index points at a different order or past the end. I'll keep the tapped `MerOrderDataBean.ListsDTO` when the dialog opens. On confirm I'll scan the adapter data for the row whose `getId()` and `getIs_youxuan()` both match, and pass that index on.

I'm matching on `is_youxuan` as well as id because this merged list mixes two kinds of order, and an id alone may not be unique across them. That is probably the case, but it still needs checking. If no row matches, I dismiss the dialog and return without calling either method. The `is_youxuan` check before dispatch stays the same, now read at the found index. `order_select_type` is still set from the row at tap time, before the dialog opens. The other wait-pay screens get the same by-id lookup. A test should reload or reorder the list while the dialog is open, then confirm. It should check that the original order is the one cancelled or deleted. It should also check that confirming after that order has been removed calls nothing.